When loading a book's chapters fails, for example because the network call throws, the chapters screen can stay stuck in its loading state, and the error may crash the app instead of being logged. A failure should be logged and the loading state ended.

In getChapters, the try/catch wraps the call to CoroutineScope(Dispatchers.IO).launch, not the code inside the coroutine. launch returns right away, so the try block only guards starting the coroutine. Anything thrown later on the IO thread, while fetching or posting the list, never reaches those catch blocks. Such an exception probably goes to the default handler and can crash the app. Even if it doesn't, RequestState.DONE is never posted, so the screen stays on LOADING.

The fix is to move the try inside the launch block so the same handlers run on the IO thread. They print the stack trace and post DONE. postValue is still right there, because this is a background thread. The null-body path already posts DONE and needs no change. A CoroutineExceptionHandler would also work, but it would split the handling away from the state updates, so I prefer to keep it local. Catching Throwable inside a coroutine also swallows cancellation, which is probably acceptable for this fire-and-forget scope. A test should make the chapters request throw and check that the state ends as DONE.